The statistics tab on the pre-match detail screen always shows the empty state for its standings, last matches and head-to-head sub tabs. Nothing in the app ever requests that data, so those sections never get a value. Only the match's own statistics are loaded. Each of these sections should load its data for the match when the tab opens. The sub tab the user is on should then fill in as its data arrives, and a section whose request fails should still show a sensible state. Right now three of the tab's four views can never show content.

When the view is created, PreStatisticsFragment sets up the view model and gives standingsData, performanceData and headToHeadData an empty MutableLiveData<Any> if they are null. The comment beside that code says plainly that nothing fetches them, so the widget loaders read empty holders and show the empty state. The fragment observes only getMatchData(), and that observer calls viewModel.onTabSelected(selectedSection) to rebuild the current section. It asks the repository for match data through fetchOdds only while that LiveData has no value. The standings, performance and head-to-head sections have no source of data anywhere, and that is the whole cause.

My plan follows the pattern the match data already uses. The repository contract gets three calls keyed by match id: fetchStandings, fetchPerformances and fetchHeadToHead. Each forwards to a network call that parses into StandingResponse, PerformanceResponse or HeadToHeadResponse. A shared generic callback hands the response on as the LiveData's type, or sets Resource.errorModel when the call fails. In the fragment I create the three holders together and start the three fetches with eventId, the same key the match's statistics use. The view model declares the fields as MutableLiveData<Any> and the loaders read them that way, so I keep those types. I cast to the typed Resource holders at the call site and move the unchecked-cast suppression up to the class, because the fetchOdds cast needs it too. Another option is to fetch only when a sub tab is first selected. That would spread loading logic across the tab listener and leave the first-shown tab with nothing to wait on, so I prefer fetching everything up front.

The guard checks only standingsData for null. That is enough because the three fields are always set together in that block. Putting the fetches inside the guard means they run once per view model. A recreated view reuses the data it already has and does not request it again. The fetches do not wait for the match data, so sections can arrive in any order.

The observer now covers all four LiveData: the match data plus the three sections. Each one calls onTabSelected(selectedSection), so whichever sub tab is visible rebuilds when any of its inputs changes. A section that depends on the teams from the match data is built again once those teams arrive. Because LiveData delivers its current value to a new observer, a recreated view may rebuild the section a few times right away. That is redundant but harmless. I still need to check how the loaders handle a Resource in its error state, so that a failed request shows the empty state rather than breaking.

A test should pin down that creating the fragment calls each of the three repository fetches exactly once with eventId. Recreating the view against the same view model must not call them again. Setting a value on any of the section LiveData should re-run onTabSelected with the current section. A failure callback should leave an error Resource that the section renders without crashing.